When a parent adds a comment from a discussion's page and comes back to it, the page refreshes its details in that same visit. That refresh should show the new comment without counting another view. Today nothing covers this. If a refresh inside one visit is counted as a new view, view counts go up each time someone comments, and the number parents see stops meaning real visits. The wanted result: the new comment appears on the page, the view count stays where it was for that visit, and only the next real opening of the discussion adds one view.

The test `eachTimeADiscussionsPageOpensItCountsAViewThatTheNextLoadKeeps` in `DiscussionRowStatesTest` does two things today. It opens a discussion detail through `IntentUtils.startDiscussionDetail` and reads the number from `views_count` in row 0. Then it opens the same discussion again and expects that number plus one. That only checks "one open, one view". It never covers the other way the page loads its details: the reload that happens when Add comment returns to the detail page. That reload is where a second view could be counted by mistake, or where the new comment could fail to appear, and the test should catch both.

I'll extend the test in place so it covers a single visit that includes a comment. After reading `views`, I call `signIn()` and click `participate_action` on the detail page. I take the intent it started for a result and build `CommAddPostCommentActivity` from that intent with Robolectric. I type into `et_comment`, click `rl_submit`, and wait until the form is finishing. Then I pass its result code and result intent back to the detail page with `receiveResult`. I think it's better to drive the real form and hand its real result back than to fake the result, because the reload depends on whatever that form returns. Opening the discussion a second time stays at the end, so the test also pins that a new open still adds exactly one view.

I'm moving the test from discussion "302"/"Food" to "301"/"Sleep", most likely because the stub server's 301 data supports posting a comment and reloading. That needs a check against the stub data, and the view-count arithmetic has to hold for 301 as well. The comment goes in at row 1, directly under the header row. The wait checks two things at the same moment: row 1 shows "A warm bath first." and row 0 still shows `views + " Views"`. Checking both together proves the reload has really happened before the count is judged.

A test that waits only for the comment could pass before the header rebinds. A test that checks only the count might never see the reload at all. The combined condition avoids both gaps. The app side probably needs the detail reload after a comment to fetch without registering a view. That still needs a look in the detail activity's result handling.